The tax calendar misbehaves in two ways. When the screen is recreated, for example after a rotation or after the system restores the activity, the calendar page comes back without its "税收日历" title. Separately, in time zones with daylight saving, a month that contains the spring clock change probably lays out with a broken grid instead of whole weeks. The page should keep its title across recreation, and every month should fill complete Sunday-to-Saturday weeks whatever the device's time zone.

The calendar fragment probably sets its title bar text only on first launch, from arguments or extras that are not restored. After recreation the fragment is rebuilt by the fragment manager and the title comes back empty. The month grid in YwCalendarView probably counts days or weeks by dividing a millisecond span by a fixed 24 hours. In America/New_York the spring change makes one March day only 23 hours long, so that division comes up one short and the trailing row is cut or shifted. The fix is to step through Calendar fields (DAY_OF_MONTH, WEEK_OF_YEAR) rather than doing arithmetic on raw milliseconds. Patching the time zone, for instance by forcing UTC, would hide the bug on test machines but would show wrong local dates to real users.

For tests, I extend the existing calendar flow. After device.recreate() every restored fragment must still show "税收日历" in title_bar_tv_Title. A new test sets the default zone to America/New_York, restores it in a finally block, and shows March 2026. March 1 2026 is a Sunday and the month has 31 days, so the grid has 35 cells and the last one is April 4. Checking both the count and the final cell's day pins the end of the grid. Other screens get matching recreation checks.